ContinuationTask bodies 5, 13 and 24 cannot be expressed against the current project. Body 24 launches an effect-settings background block, kind 6, but no constructor takes its argument order. Body 13 logs a product's purchase state and needs a holder for the product's SKU. Body 5 hands the GIF view's request listener to its subscribers and has nothing to model that. These bodies should compile and read plainly, with the missing types documented alongside the existing ones.

BackgroundImageSuspendTask has a primary constructor taking two values, a third slot, a completion and an Int kind. It has one secondary constructor taking (first, second, completion, Byte kind), and its invoke returns Unit. Body 24 builds it as kind first, then completion, then a single value, which is the effect settings' AdConfigHolder. I could rewrite that call site to use the existing overload with a null second argument. I would rather keep the body in its natural order, so I'll add a (Byte, Continuation?, Any?) constructor that delegates to the primary with nulls. Its arity differs from the existing secondary, so overload resolution stays unambiguous. I'll also extend the class doc to mention kind 6. Invoke is still Unit for every kind, which matches "ends without emitting".

Body 13 needs only a nullable sku string. Body 5 needs a registry with a mutable listener and a set of Subscribers; a LinkedHashSet probably keeps the visiting order predictable. It also needs a marker interface for the request listener and a kind-picked holder: kind 7 holds Fresco's pipeline and that listener. Subscriber needs isClosed and subscribe, so a closed subscriber gets no callback. Any other Subscriber implementations will then need those two methods, and that still needs a look. A test should check that the kind-6 constructor records kind 6 and the given value, that invoke returns Unit, and that body 5 skips closed subscribers.